Many toast calls in the app pass a bare `1` as the duration, including the three validation messages in KvkLoginClickListener's onClick. Readers have to know that 1 means a long toast. These calls should state their duration clearly, with the same behavior as today, so the code is easier to read and lint stays clean.

KvkLoginClickListener.onClick checks selectedName against "Select State", selectedDistrict against "Select District" and districtCode against "Select KVK". Whichever check fails first shows a toast with the literal 1 as the duration. If none fails, it saves the admin view preference and reads the username. The 1 means Toast.LENGTH_LONG, but nothing in the code says so. The same bare 1 appears across many listeners and callbacks, such as the error handlers and the onBackPressed overrides, so I'm replacing it everywhere instead of only here. Using the named constant keeps the display duration exactly as it is, which I prefer to switching to LENGTH_SHORT.

The messages, the order of checks and the save path all stay the same. Files I'm not touching probably still need a search for other bare duration literals. A test needs little more than checking that each failed check still shows its message as a long toast and that the save path is unchanged.